Tapping a notification card or its "Открыть игру" button should mark the news read and open the game it is about. Today it does not reliably open the game, because the choice to open is made from the wrong field of the notification. Notifications about a game should open that game.

In EventActionCallback, classId 0 calls viewModel.toggleFavorite(item, item.favoriteId != null). The view model's toggleFavorite marks the notification read and then, only when thenOpen is true and item.gameId is non-null, closes the news and opens that game. So the flag passed in is tied to favoriteId, which has nothing to do with whether there is a game to open. A card about a game with no favoriteId is marked read but never opens the game. The fix is to derive thenOpen from gameId, the same field the view model checks. The doc comment above the class needs the same wording change.

I keep the view model's own gameId null check. It still guards the case where a card passes true without a game, for example classId 1. classId 1 and the default branch stay as they are. A test should show that a classId 0 tap on an item with a gameId and no favoriteId opens that game, and that an item with no gameId is only marked read.